When the request generator is reopened on the same network, it creates a fresh planning session. That session loses the requests made earlier, yet the request list still shows them. Saving then writes only the new session's requests, not what the list shows. Reopening should keep the session and list in step, and only a different network should start both afresh.

Right now setNetwork always builds a new RoutePlanner, a new NumberValueEditor listener, and attaches the listener to the new factory. Reopening the generator on the same Scenario discards the slot requests already defined. Meanwhile the `requests` collection and the JList model in mapPanel keep their old entries. The list and the saved file then disagree. I'll remember the previous network at the top of setNetwork and only recreate the session when the network object actually changes. In that case I also clear `requests` and the list's DefaultListModel so stale entries from the old network don't linger. I'm comparing by reference rather than equality, because a reload from file is a different object and should start fresh.

The combo boxes in PathCreatePanel and PointToPointPanel currently append items on every refresh, so reopening lists train types twice. Those need removeAllItems before refilling. A test should reopen after creating a request and check two things: each combo box holds exactly one entry per type or knot, and a saved file contains as many requests as the list model shows.